AnchorConnection holds its start and end anchors as our own ViewHolderBase type. The rest of app.ui is moving onto the RecyclerView library's own types, so this class should take any RecyclerView.ViewHolder. That lets callers pass real RecyclerView holders without adapting or wrapping them.

Right now AnchorConnection stores startAnchor and endAnchor as ViewHolderBase. Both constructors take ViewHolderBase too: the two-argument one and the one that also takes margin, goneMargin and two more ints. The surrounding code is being switched to androidx types. SettingsItemViewHolder now extends RecyclerView.ViewHolder, and PositionInfo, SwipeItemAnimator and the callback interfaces take RecyclerView.ViewHolder. So the holders arriving here will be library holders. I could keep ViewHolderBase and cast at the call sites, but that only hides the mismatch. Typing the fields and parameters as RecyclerView.ViewHolder is simpler and matches its neighbours.

The change is only to the types, plus the androidx RecyclerView import. The constructors still assign the fields and margins as they do now. Any code that reads startAnchor or endAnchor and relies on members specific to ViewHolderBase will stop compiling, so I still need to check those readers. A test should check that both constructors accept plain RecyclerView.ViewHolder instances and store them unchanged, with margin and goneMargin set from the arguments.